The image export tests are too lenient to catch real mistakes. They compare an exported file with the page rendered in the test, but they average the pixel difference over the whole page. A page that is mostly blank background therefore passes even when the drawn content differs a lot. The selected-area PNG check also compares against an antialiased rendering, which is not how that export draws. The comparison should measure only the region where something is actually drawn, and each export should be compared with a rendering made the same way it draws.

At present `renderPage` always switches antialiasing on before calling `DrawCompleteImage`, and both checks use it. One checks the JPEG written for the first page of a whole-document export. The other checks the PNG of a selected area of the current slate, clipped to `area`. `assertSameImage` walks every pixel of the image. It adds up the per-channel absolute differences of the three colour channels and divides by three times the full width times height. It also sets a `drawn` flag if any expected pixel differs from the top-left corner, so a blank page fails the check.

The weakness is in that denominator. A test page usually holds a few strokes on a large plain background. The background pixels match almost exactly, so they pull the mean towards zero. A mean below 1.0 or 3.0 then says very little about whether the strokes themselves came out right. The area export has a second problem. That path draws without antialiasing, as IWSelect renders the selection. Comparing it with an antialiased reference builds a difference into the expected image along every edge. The small tolerance only passes because the blank area dilutes that difference.

I'll give `renderPage` an `antialias` parameter and set the rendering hint only when it is true. The JPEG check passes true, since FileFunctions draws pages with antialiasing. The PNG area check passes false. The rest of the method stays the same: the image is created on the event thread and cut with `getSubimage` when an area is given. I considered keeping one antialiased reference and just loosening the PNG tolerance. That would hide a real drawing difference behind a bigger number, which is the opposite of what the test should do.

In `assertSameImage`, I'll first find the bounding rectangle of the expected pixels that differ from the corner pixel, growing a `Rectangle` with `add`. If nothing differs, the assertion "the page has something drawn on it" fails as before, now as an `assertNotNull` on the rectangle. I'll then sum the differences only inside that box and divide by three times its width times its height. Because the denominator shrinks to the content, the means rise. The PNG tolerance therefore goes from 1.0 to 3.0, matching the JPEG check, while the JPEG tolerance stays at 3.0. That is still stricter in practice than before, because each unit now reflects drawn pixels rather than background.

There are edge cases. The box comes from the expected image alone, so stray pixels that appear only in the export, outside the box, are not counted. That is acceptable for checking that content is reproduced, but it is worth knowing. If the corner pixel is itself part of a drawing, the "unlike the corner" test would pick out the background as the content. The test pages start with blank corners, so that should not arise. For the area case the corner is the corner of the clipped sub-image, which is fine as long as the selection does not start on a stroke.

The tests should pin down three things. The exported image must have the expected size. Something must be drawn. Over the drawn box, the mean difference must stay within 3.0 of a reference rendered with the same antialiasing setting the export uses. The JPEG quantisation-table check that follows stays as it is. I'll run both tests to confirm the tighter measure still passes. If the JPEG one needs more room, that points to a real difference worth looking at rather than a reason to widen the bound.